Null checks and equality comparisons in the view model and its related classes currently call an unclear helper class, g2.j_2, through its one-letter methods e, b and a. Reading MainViewModel, Prefs, the feed state classes and the action handler means guessing what each call does. We want these calls to use the standard Kotlin runtime intrinsics so that each parameter null check, not-null assertion and null-safe equality reads for what it is. Behaviour must not change. Only readability and consistency across the project should improve.

Today MainViewModel calls j_2.e(value, "name") on constructor and method parameters: app in the constructor, the TimeUnit handed to the HTTP client builder, and the transform passed to updatePrefs. When rebuilding Prefs from SharedPreferences it calls j_2.b on format, savedLanguage, player and feedUrl. In updatePrefs, j_2.a(feedUrl, current.feedUrl) decides whether the feed URL changed, which clears lastFeedTime and reloads the feed. The pattern is a named parameter check, a bare not-null assertion and null-tolerant equality. That matches Kotlin's Intrinsics.checkNotNullParameter, checkNotNull and areEqual, and the call shapes and argument names line up one to one.

The need is clarity, not a bug fix. The opaque name forces every reader to look up the helper. I am mapping straight onto kotlin.jvm.internal.Intrinsics instead of adding a local wrapper with friendlier names, or inlining Objects.equals and Objects.requireNonNull. Either of those could subtly change what is thrown or the message text, while the intrinsics are what this code already depends on. The same reasoning covers T1.p_2.a in the action handler, which becomes Unit.INSTANCE. I'm fairly sure those are the same singleton, but it needs a quick check that nothing compares against the old reference. Before swapping, I also need to confirm that j_2 really delegates to Intrinsics and doesn't add behaviour of its own.

Edge cases. The feed URL comparison has to stay null-safe, because areEqual treats two nulls as equal just as the current helper probably does. The SharedPreferences reads with non-null defaults should still never trip checkNotNull. vpnPackage is read with a null default and is not asserted; that stays as it is. The legacy feed URL replacement and the copy$default call on the state flow stay untouched.

This can't be done in one file. Prefs, FailedState, InstalledApp and ContentActionHandler use the same helper and move together. In Prefs, FailedState and InstalledApp, the g2.j_2 import comes out, and in each kotlin.jvm.internal.Intrinsics goes in, plus kotlin.Unit where Unit is returned. I should then search the rest of the project for leftover j_2 references. Tests should pin down three things. Constructing Prefs or FailedState with a null required argument should still fail, naming the parameter. Equality in Prefs, FailedState and InstalledApp should behave as before, including with a null vpnPackage or packageName. updatePrefs should trigger loadFeed only when the feed URL actually changes.